On the withdrawal detail screen, when the immediate-payout charge is added to the service fee, the combined fee shows without trailing zeros, for example "0.9元" or "3.5元". The other amounts show two decimal places, such as "50.00元" and "49.10元". The service fee should also always show two decimals, so the money figures look consistent.

In WithDrawDetailActivity, when bean.ifShowImmeCharge is "1", serviceMoney is built by adding chargeMoney and immeCharge as BigDecimals and rounding half-up to scale 2. The result is then turned into a double and formatted with String.valueOf. Going through the double throws away the scale, so "2.00" plus "1.50" shows "3.5". I will keep the BigDecimal sum and the rounding, and render it with toPlainString instead. That keeps both decimals and avoids the scientific notation that toString might use. Formatting a double with a pattern would also work, but it adds a conversion that is not needed. When the flag is not "1", chargeMoney still passes through untouched. Both strings must still be numeric, or BigDecimal throws NumberFormatException.

The withdraw test has to change with this. For a 50 withdrawal paid out at once, it should now expect the service fee as "0.90元" instead of "0.9元". The bank, amount and net-amount text (49.10元) stay as they are, and so does the user.money check of 78.5.